The recent-items loader, which merges products, active content and open, unexpired challenges into one sorted list, relies on try-with-resources over `Cursor`. That language form probably needs a newer API level than the app's minimum, so lint or the build probably flags it, and older devices are at risk. The loader should work on every supported Android version. Every cursor it opens must still be closed, including when a query or conversion fails partway, so no cursors leak.

Today `loadInBackground` runs three queries through the content resolver. The first reads all products. The second reads content where `is_active = ?` is "1". The third reads challenges whose status is "opened" and whose `expire_date` is later than the current time. Each cursor sits in its own try-with-resources block. Each row is converted through the `Tables` helpers into a `RecentItem`, and the list is sorted at the end. The only construct in question is try-with-resources on `Cursor`. As far as I know, the automatic close it needs is not available on `Cursor` at the lower API levels an app like this probably still targets, and the `NewApi` lint check would report it. The JVM test code can keep try-with-resources because it never runs on a device.

I'll use a single try block with one finally, not three nested try/finally blocks. The three cursors are declared as null up front, and the finally closes each one that is not null. The ordering stays as it is: products first, then content, then challenges, then the sort. Query arguments and selection strings stay exactly as they are. If the products conversion throws, the later cursors are never opened and stay null, so the null guards matter. If the challenges query throws, the two earlier cursors are still closed. A failure while closing one cursor would skip the later closes, but closing a `Cursor` is not expected to throw, so I accept that over deeper nesting.

A test should load from a seeded provider. It should check that all products appear, that inactive content and challenges that are expired or not opened are left out, and that the result comes back sorted. Running lint at the minimum API level confirms the warning is gone.